The JPCT surface view's render callbacks sit inside an anonymous Renderer that is created in the constructor. Because of that, the view's own setup, per-frame and surface-change logic cannot be reached from outside or overridden by a subclass. It also makes the class harder to read. I want the view itself to act as its own GLSurfaceView renderer. Behavior has to stay exactly the same: the frame buffer is rebuilt and the view re-initialized on surface change, and each frame runs update, draw, afterRender and display.

Right now the constructor calls setRenderer with an anonymous Renderer. Its onSurfaceCreated does nothing. Its onSurfaceChanged disposes any existing frameBuffer, makes a new FrameBuffer of the given width and height, clears view_inited and calls initView. Its onDrawFrame works out dt from System.currentTimeMillis against last_frame, using 0 on the first frame. It then reads view3d into a local, returns early if the view is null or not yet inited, and otherwise runs update, drawWorld, afterRender and frameBuffer.display. All of that logic reaches into the outer class's fields, so the inner class only adds a level of nesting and hides the callbacks from subclasses.

I'll have JPCTSurfaceView implement GLSurfaceView.Renderer, move the three methods up to be public members, and call setRenderer(this). I'm choosing this over pulling the anonymous class out into a named inner class. The methods already belong with this object's state, and making them members lets subclasses hook into them. The bodies move over word for word. That includes the dt calculation and the local copy of view3d taken before the null and inited checks, since that copy guards against the view being swapped from the UI thread partway through a frame.

One thing to watch: the new public methods onSurfaceCreated, onSurfaceChanged and onDrawFrame must not clash with any existing method names on GLSurfaceView or the rest of this class. I should check that. The imports for GL10 and EGLConfig are already there. A test should confirm that a resize still rebuilds the frame buffer and re-inits the view, and that the first frame still gets dt of 0.